Two screens built on DashboardActivity, StudyMaterialActivity and CategorizedCourseActivity, each build the same layout by hand: a single button above a container that fills the rest of the screen. Each copy can drift from the other. Screens that want this layout should get it from the base class in one consistent form.

Today StudyMaterialActivity builds a vertical LinearLayout in onCreate, adds a search Button with a ClickActionListener2, then a FrameLayout with id fragment_container. CategorizedCourseActivity does the same with a back Button, a SwitchClickListener and a container id of R.id.layout. The layout params match in both: WRAP_CONTENT for the button, and MATCH_PARENT width, zero height and weight 1 for the container. DashboardActivity already has a button(label, listener) helper, so I add a protected method there that takes the label, the listener and the container id, builds that layout and calls setContentView. Each activity's onCreate then becomes one call. Passing the container id in, rather than fixing one, matters because the two screens use different ids and later code probably looks up fragments by them.

I'm relying on the existing button helper. I need to check that it sets the text and listener the way the inline code did, and whether it styles the button any differently. Once the code moves, the Button, FrameLayout and LinearLayout imports in both activities are unused and should go. A test should check that each screen still shows its button first and that the container with the expected id takes the remaining height.